The lazy-loading lists request their pages with a page size of 20 written by hand into each screen's request string, for example the user list and the community feed. The page size should be defined once and shared, so it can be changed in one place without the screens drifting apart.

In UserListActivity, when mSourceArray already holds rows, lazyParameters is built as "limit=20&offset=" plus the current size plus one. CommunityActivity does the same with "limit=20&timestamp=..." and a bare "limit=20" for the first page. The number is duplicated in every paging screen, so a change to the server's page size means hunting down each literal. I want one application-wide constant, kept with the app-level class McmApplication, which both activities import. Each request string then concatenates that constant instead of the literal. A per-screen field or a resource value would still leave the number scattered, or would need a Context just to read it.

I leave the offset arithmetic alone. Whether the +1 is right is a separate question that still needs a look. The comment still gives the 20-row example, which holds only while the constant stays 20. Any other screen that pages with a literal limit probably needs the same treatment. A test should check that the limit in each built request follows the shared value when it differs from 20.